The tabs screen doesn't work under Robolectric. When it is hosted in a test, its TabHost can't find its TabWidget, so the tabs fragment can't be set up and screens that embed it can't be exercised in tests. Tab setup should work there.

Today onCreateView wraps the activity in a ContextThemeWrapper forcing Theme_Holo_Light, clones the inflater into that context, and inflates tabsfragment with it. The comment says the point is Holo Light regardless of the host's theme. The catch is that the TabHost's context is then the wrapper, not the Activity, and under Robolectric such a TabHost finds no TabWidget, so setupTabs fails.

I'll inflate with the supplied inflater directly, so the TabHost gets the activity's own context. I could try to keep the wrapper and work around TabHost's lookup, but the wrapper exists only to force a theme. The hosting activity is meant to use Holo Light itself, so dropping it costs nothing visually. I should still check that the hosting activities really declare Holo Light, and update the comment. A test should build the hosting activity with Robolectric and check that mTabHost has its tabs and the tab TextViews are present.